Clean up confusing names in the media player and ad code. The local resource URI in MyMediaPlayer carries a meaningless numeric suffix. The interstitial ad unit constant in SharedPrefers is misspelled, which makes it hard to find and easy to mistype. Behaviour should stay exactly the same.

In MyMediaPlayer the playback routine resets the player and builds an android.resource URI from the package name and the raw resource id. That id comes from CommonUtil.getRawResourceId applied to the song entry with ".mp3" stripped. The URI is held in a local named myUri1. The trailing "1" suggests there are other URIs nearby, but there are none, so I rename the local to plain uri. The setDataSource, prepare and start calls are unchanged apart from using the new name. The comments and exception handling stay as they are.

I also fix the ad constant spelling from InterteristalPosID to InterstitialPosID. It is public and static, so every reference has to move with it. AdmobUtil uses it in setAdUnitId, and I should search the project for any other uses. Both renames are compile-time only and change no values, so the build succeeding is the main check. A quick smoke run should confirm that a song still plays and the interstitial still loads.